The coroutine launcher blocks in this codebase, SyncLauncher among them, are written against opaque short names such as g9.i_2, Fa.x_2, e9.d_2, f9.a_2, u9.G_2.J, Fa.z_2.t and a9.p_2.a. From reading the code you cannot tell that these are a suspend lambda, a coroutine scope, a continuation and a child launch, so reviewing or changing the launchers is guesswork. I want SyncLauncher, and the other launchers in the same style, to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behaviour must stay exactly the same: a fire-and-forget child launch of SyncCollector in the scope the block receives.

SyncLauncher is a two-argument suspend block. create() stores the received scope. invokeSuspend() checks the incoming result and calls Fa.z_2.t with the scope, null, 0, a new SyncCollector and a trailing 3, then returns a9.p_2.a without waiting for the child. The class comment and the inline comment already describe it that way. The trouble is only how it reads: the base class, the scope type, the continuation type, the suspension marker, the result check and the launch builder all go by opaque names. Going by the class comment and by how each one is used, they match SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, BuildersKt.launch and Unit.INSTANCE.

I'm writing the call as launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector) with all four arguments explicit. The old call passed null and 0 and relied on the mask of 3 to fill in defaults. That probably means an empty context and default start, which is the same behaviour. I'm not calling the synthetic $default helper, because explicit arguments are easier to read and don't depend on a bitmask. The unused coroutineSuspended local stays, retyped, so the structure stays the same as the other launchers. SyncCollector still takes the sheet and a null continuation, because only the launcher's own types change here.

The same rewrite has to go into ReloadLauncher, ItemLoadLauncher and DataLoadLauncher, and into collectors like StartCollector. In the files that imported u9.G_2, the import has to become kotlin.ResultKt. The other files that use these names still need a look. A test should check that invoking SyncLauncher returns Unit right away, that SyncCollector runs as a child of the passed scope, and that cancelling that scope cancels the collector.